Back presses and logout on the main screen no longer line up with the web-game page. The main screen publishes and listens on one set of shared events. The standalone web-game screen uses events hung off the application object. So a back press or logout request may never reach the side meant to answer it. There should be one app-wide set of events for "back pressed", "game page handled back" and "leave for login" that every screen uses. The main screen should also follow the current base-activity hook names, so back navigation and logout behave the same wherever the game is hosted.

Right now MainActivity imports sharedEvents and topActivity. It observes sharedEvents.backResultEvent and sharedEvents.logoutEvent inside init(). onBackPressed only sets sharedEvents.backPressEvent to true and does not call super. The back-result observer shows debug toasts, including the top activity's simple name. It acts only on a false answer, which means the game page did not go back and this activity decides the exit itself, probably using lastBackPressTime. The logout observer clears WebCacheUtils and all of mmkv on true before opening login. WebGameActivity meanwhile uses getBaseApplication().backPressTrigger and backPressEvent. The hosts and the game fragment therefore don't share one channel.

I'll point MainActivity at the single app-wide appEvents holder. backPressEvent becomes backEvent, backResultEvent becomes backHandledEvent, and logoutEvent becomes exitEvent. topActivity becomes the getTopActivity() function. The V2 BaseActivity now calls init, then initObserver, then initListener, so observeData and initListeners become initObserver and initListener. I'll leave the observers in init(), because moving them is not needed and their registration order against initObserver doesn't matter here. A plain global holder with MutableLiveData fields is simpler than routing through an application subclass or a view model, and both hosts can import it the same way. One thing to keep in mind: MutableLiveData is sticky. A screen that starts observing backHandledEvent or exitEvent after a value was posted will receive that last value. The false branch and the logout wipe must tolerate that, or exitEvent probably needs resetting after use.

Other places still need a look. WebGameFragment has to listen on backEvent and answer on backHandledEvent. Every remaining use of sharedEvents or the application events needs to move over. BaseFragment keeps observeData and initListeners, so fragments are left alone. A test should pin down a few things. A back press sets backEvent to true and does not finish the activity. A false on backHandledEvent reaches MainActivity's exit handling, and a true does nothing in that observer. A true on exitEvent clears storage and goes to login.